The feature config types are declared as standalone classes with a dollar sign in their names, such as LockingMechanismFeature$Config, VpnLockFeature$Config and AppSolmeDorFeature$Config. Code that uses them has to import and spell these awkward names, and they read as if they belonged to a feature they are not actually nested in. Each config should become a nested type of its feature, referred to as Feature.Config. The locking-mechanism feature class and every other caller should use that form. Parsing, tightening checks, fetching and applying the locking config must keep behaving exactly as they do now.

In this class, `LockingMechanismFeature` in the `features` package, the config type is imported as `LockingMechanismFeature$Config` from the components features package. It appears in many places. The constructor passes a default wrapping `NoneLockingMechanismConfig` to `super`. `parseConfig` builds one when a mechanism was parsed and returns null otherwise. `isTightening` checks that both arguments are instances before comparing their mechanism configs with `isTighterThan`. `fetchRemoteConfig` wraps the locking manager's current mechanism state. `applyConfig` casts the incoming config, or falls back to a None config, sets the mechanism, and then reports the manager's state after the change.

The config classes are becoming nested types of their features. `AppSolmeDorFeature` is turning into a `data object` with `Config` and `State` inside it, and the config collector is switching to `VpnLockFeature.Config`. After that, `LockingMechanismFeature$Config` no longer exists as its own class, so every reference here has to point at `LockingMechanismFeature.Config` in the components package.

The awkward part is that this class is itself named `LockingMechanismFeature`. If I import `app.brilelia.dpc.components.features.LockingMechanismFeature`, that import would clash with the class being declared. Writing `LockingMechanismFeature.Config` without qualification would resolve against this class, which probably has no such member. One option is to import the nested type directly and write bare `Config`. I'd rather not: in a file that also deals with `FeatureConfig`, `LockingMechanismConfig` and several mechanism config types, a bare `Config` is easy to misread. So I will spell out `app.brilelia.dpc.components.features.LockingMechanismFeature.Config` at every use and drop the old import. It is verbose but unambiguous, and the compiler cannot pick the wrong class.

Behaviour must not move. The `Companion.getClass()` calls stay and now go through the nested type's companion. `parseConfig` still returns null when no mechanism was parsed and only wraps a non-null `passwordLockingMechanismConfig`. `isTightening` still returns false unless both sides are the locking config type. `applyConfig` still substitutes a None config for anything else and returns the manager's current state rather than echoing its input. Serialization is worth checking. If the locking config uses a generated Moshi adapter like the app one does, its adapter class name probably already follows the `Feature_Config` pattern. I should confirm the nested class still matches whatever adapter or registration refers to it.

Other callers need the same treatment. The blocking UI section casts `configState` values to the config type in several places and checks `getMechanismConfig().getName()` against NONE once, so it needs the nested name. The config collector's `VpnLockFeature` checks follow the same shape. Anything else that imports one of the dollar-named configs must be found and updated, or the build will fail. That part is easy to catch, but the imports deserve a careful look wherever both `LockingMechanismFeature` classes meet in one file.

Tests should pin behaviour rather than names. `parseConfig` given a mechanism string with a ':' should return an instance of the nested config. A value it cannot parse should yield null. `isTightening` should return true only when both configs are the locking type and the new mechanism is tighter, and false for mixed types. `applyConfig` with a foreign `FeatureConfig` should set the None mechanism, and its return value should reflect the manager's state. A serialization round-trip of the locking config would also guard against an adapter mismatch after the move.